The web content screen no longer matches the rest of the app. It declares its layout differently from the other fragments and uses an old status-bar helper the project is moving away from. It needs to build and behave like its siblings, keeping the same layout and light-on-dark status bar.

Right now WebContentFrag overrides `layoutId` as a property with a getter. It also styles the status bar through `StatusBarConfig.with(this)`, with a status bar view on `R.id.status_bar` and light font at 0.3 alpha. Its sibling fragments, such as UserProtocolFrag and MapSwitchFrag, are moving to a `getLayoutId()` function override. The settings fragment moves to ImmersionBar. So this fragment probably stops compiling once BaseFragment expects the function form. I'll switch to `override fun getLayoutId()` returning the same `frag_ad_details_info` layout. I'll swap the helper for `ImmersionBar.with(this)` with the same chained calls, so the status bar looks unchanged.

The `lateinit var toolbar: AppToolbar` field also looks out of place. The base class probably supplies a toolbar now, since FileManagerAct overrides `getToolbar()`. Keeping the field would likely clash or shadow it, so I drop it. I still need to check how the title gets applied afterwards. A quick check should confirm the page loads, the title shows, and the status bar keeps light text over `status_bar`.